The Robolectric UI tests each define their own copies of the same helpers: tapping a visible view, checking for the loading dialog, simulating a GPS fix, and reading the driver's Firestore document. These copies are starting to drift apart. The tests should share one definition of each so behaviour stays consistent.

In MenuScreensTest a private View.tap() asserts that the view is shown, calls performClick and then idle(). AccountFlowTest does the same thing inline. RideFlowTest has its own version that idles the main looper directly and also keeps private copies of loaderShown, fix and driverDoc. I'm moving all of these into the shared test helper file, next to idle and waitFor, as top-level functions. fix can no longer rely on a test's own locationManager field, so it fetches the LocationManager from RuntimeEnvironment's application instead. While I'm in that file, signIn will assert that the login succeeded and will return the driver, so a bad sign-in fails right away.

For MenuScreensTest the change is small: drop the private extension and import the shared tap. tapId and back keep calling .tap() the same way. The assertion message stays "$this is not shown", so failures read the same as before. The existing tests in each class are enough to pin this down; no new test is needed.